There is no way to find out which games have been added locally. Each added game has its own config file in the config directory, named by its package name, but nothing turns that directory into a list of games. The sync and game screens need that list, in a stable order, to show what is configured on this device.

Today this class downloads configs, and its selectEntity helper returns the first entry of filterByMode for a given mode. Nothing reads back what is stored under DataConstant.CONFIG_PATH. The config files already carry all the information I need, since each file's name is the game's package name plus ".json". So I'll scan the directory and build one LocalGameBean per file, with packageName taken from the file name minus the extension and type set to 1. I'm not adding a separate registry, because it could drift from what is actually on disk. I also won't parse each file's contents, since only the package name is needed here.

Edge cases. File.list returns null when the directory is missing or can't be read, and in that case I return an empty list rather than crash. The filter keeps only names ending in ".json". The listing order isn't guaranteed, so I sort the names before building the list. A test should pin down several things: the empty-list result for a missing directory, that non-json files are ignored, that the extension is stripped, that type is 1, and that the results come back sorted. The callers on the sync screen still need a look.